The XML API helper's methods are being renamed: `request` becomes `fetch`, `parseXml` becomes `parse`, and `getTagValue` becomes `getValue`. PackageXmlTask still calls `getTagValue` when it reads the `result` tag. It has to use the new name so the project compiles, while behaving exactly as before.

PackageXmlTask has two branches that read server replies. One loops over a node list whose tag name is set outside these lines. The other loops over the `buypack` elements. For each element, both call `XmlApiClient.getTagValue(elem, "result")` and store the value in `results[0]`, so the last element wins. The other callers (VodPlayerController, MovieLinkTask, ContentLoadTask) are moving to `getValue`, `fetch` and `parse`. That probably means the old `getTagValue` name is going away, and this file would then stop compiling. I could keep a deprecated alias, but that leaves two names for the same thing. Renaming every call site keeps the API to one name.

The fix is a plain rename of both call sites to `getValue`. The loop structure and the "last element wins" behaviour stay as they are. It is worth checking that this file makes no calls to `request` or `parseXml` elsewhere. A test should confirm that a `buypack` reply with a `result` tag still fills `results[0]`, and that with several elements it takes the last one.